Our network DTOs put Moshi's name annotation on the backing field instead of the Kotlin property or constructor parameter. Snake_case keys like "level_0" or "contents_id" should map reliably however Moshi builds the adapters, and all model classes should follow one convention.

Right now every property in LevelTotalsInstanceDTO (level0 through level5) and in the other request and response models carries @field:Json, so the name mapping lives only on the JVM field. Moshi's Kotlin-aware adapters most likely resolve names from the constructor parameter or property. The field-targeted form therefore depends on one lookup path and may be ignored by another, which could silently mis-map keys such as "contents_id" to id. Using @Json without a use-site target lets the annotation go where Kotlin places it by default. I'd rather do that everywhere than add further targets or per-class workarounds.

The change is mechanical, but it has to cover every DTO in the network models so none keeps the old form. It applies to val and var properties alike, as with level2 to level5 here. Nullable defaults stay as they are. A test should decode a payload with "level_0" through "level_5" and confirm each lands in the right property. It should also check that missing levels stay null, and that an object like UserLoginDTO serializes back out under its snake_case names.